Right now the processing-state interface only carries an enum of stage messages. Nothing in it lets code be told when the stage changes, and there is no stage for applying video effects. Callers should get a callback as processing moves between stages, including the video-effects stage, so the UI can show the matching message.

At present ProcessingStateListener holds only the nested ProcessingState enum. Each constant maps to a string resource through processingMessage, and PROCESSING_FINISHED is the last one. There is no method, so the "listener" cannot be implemented to get notifications. There is also no state for the video-effects pass. I'm adding a PROCESSING_VIDEO constant that points at R.string.message_processing_video_effects_start, which probably needs a check that the string resource exists. I'm also declaring onProcessingStateListener(ProcessingState). I'm keeping the enum inside the interface rather than splitting it out, so existing references to ProcessingStateListener.ProcessingState keep working.

The activity subclass, which currently imports the odd form ProcessingStateListener$ProcessingState, has to switch to the normal nested reference. Every class that implements this interface now has to provide the new method, so those implementors still need a look. A test should check that each state returns its expected string id and that the new callback is called when processing reaches the video stage.